When a scoring or compilation run fails, the caller's ExecutionListener gets the same error twice. It arrives once as it comes in, then again when the run finishes. Listeners end up showing duplicate error reports. Each error should reach the caller exactly once. A failed run should end with no further error call and no success call.

In executeTAScoring, the server listener's receive() already forwards each error to taclientListener as it arrives, and records it in error and callstack with hasError set. finished() then checks hasError. When it is false it reports onSuccess with an empty result collection. When it is true it calls onError(error, "", callstack) again. The existing comment even admits that the last stored code is reported a second time. A second method further down has the same finished() body, and it is probably the compilation path. I will drop the else branch in both places, so finished() only reports success. Resetting finished and error stays as it is. I will also reword the javadoc and the comment to say errors come from receive() and not at the end. Keeping the end-of-run report and muting receive() instead would lose the point of forwarding errors early.

A test should drive the compilation path against a stub server that sends init, then the same error twice, then finished. It should check that the events are exactly "init job1" and one "error E1 at compile", with no success. Whether receive() already collapses a repeated identical error still needs a look, or that expectation will fail.